Paying by card opens the bank's payment page inside the app. If the phone is rotated partway through, that page must keep working. The bank's own pages, such as a 3-D Secure challenge, should load normally inside it, and reaching the store's OK address afterwards should still land on the success screen. This needs a regression test so it cannot quietly break.

The existing checkout tests drive the flow through `CheckOutActivity` and assert which activity `TestHost.nextStarted` reports next, including the bank hand-off ending in `FinishedOKActivity` or `FinishedErrorActivity`. As far as I can tell, none of them recreate `SermepaActivity` or check what its `WebView` client does with URLs that belong to the bank and not the store. A rotation rebuilds the activity. If the client is only attached on first creation, or the intent extras are lost, the page would stop reacting to the store's return URL. An over-eager client could also hijack the bank's challenge pages. Both failures are easy to introduce and hard to notice by hand.

I'll build the bank activity with Robolectric from the exact intent that checkout starts, using the "cc" payment choice and a cart from `anaWithCart`. I'll call `setup()` then `recreate()` rather than constructing the activity fresh, because a fresh instance would not exercise the lifecycle. After that I look up `R.id.webView_sermepa` and go through the shadow's `WebViewClient`. The test should pin two things. A bank URL returns false from `shouldOverrideUrlLoading`, so it loads in place. A store `/checkout/OK` URL starts `FinishedOKActivity`. Production code should probably not need changes for this, but that depends on how `SermepaActivity` wires its client.